When the finished or in-progress list in My gallery has no pictures, its page should show the empty state: the empty-page text, with the dark variant on the paint list and the light one on the color list, and no tiles. Today that empty slot is probably not coming up correctly, so an empty list does not show its empty page.

`InitialState` builds `colorGallerySlot` and `paintGallerySlot` by passing `emptySlot(...)` into `composableLambdaInstance`, using hand-written keys -1790435120 and -1790435119. But `emptySlot` already returns a `@Composable BoxScope.() -> Unit` lambda made outside composition. The compiler already turns that lambda into a `ComposableLambda` with its own key. So each slot is probably a composable lambda wrapped inside a second one, with a made-up group key on top. That is a likely reason the empty page does not render as expected. Rather than keep the wrapper and hunt for better keys, I'll have `emptySlot` return the compiled lambda itself, cast to `ComposableLambda`. That keeps the `@JvmField` types unchanged for callers and drops the `composableLambdaInstance` import. The cast relies on the lambda being created outside composition, which is true here, and I'll note that in a comment.

To pin the behaviour down, `MyGalleryPageTest` needs a case that deletes every finished picture through `ColorGalleryRepository`. It then hosts the My gallery destination, waits for the `emptyLightText` string to appear once, and asserts there are no tiles. I'll move the `SharedNavHost` setup into a shared helper so both tests compose the destination the same way.